The invoke method in ContentLambda copies fields into throwaway locals named i and f before replaying the AsyncImage call. This makes a simple forwarding call harder to read. It should read plainly, with a descriptive name and no redundant temporaries, and its behavior must stay exactly the same.

Right now invoke unboxes obj2 and discards the value. It computes this.changed | 1 into a local called i and copies this.contentColor into a float f. Only then does it pass both into SingletonAsyncImageKt.AsyncImage. The f local adds nothing, since the field already has the right type and is read once. I'll inline it. The changed-flags value earns a local because the comment explains the lowest-bit forcing, so I'll keep it and call it changed, which matches the field it comes from. I considered inlining that expression into the call as well, but the long argument list would bury it.

The argument order, the String cast on this.type and the Unit.INSTANCE return stay as they are. A test should confirm that AsyncImage receives contentColor unchanged and a flags value with bit 0 set and the other bits preserved.